The wiring type popup works correctly, but its code is harder to read than it should be. The constructor takes a parameter named pContext, which does not match the context naming used elsewhere. The five clickable rows are held in locals called p1 through p5, which gives no hint that they are the item views. The dimmed background drawable is also kept in a throwaway variable called dw. I'd like this class tidied up so the names say what the things are. Behaviour, layout and the popup's appearance should stay exactly as they are now.

Right now the WiringTypePopup2 constructor takes pContext, passes it to super, and assigns it to the context field without needing this. The names differ only because of the p prefix. In initViews the five row containers are looked up by the ids pop_wiring_type_itemView1 through itemView5 and stored in p1 to p5. Further down, each of them gets itemClickListener attached, alongside the radio buttons. In the method that builds the PopupWindow, a ColorDrawable with alpha 200 on black is put in a local dw and passed straight to setBackgroundDrawable.

Nothing is broken. The need is readability. The locals p1 to p5 read like points or positions, while their ids plainly say itemView. The reader has to check the findViewById calls to learn what they are.

My plan is to name the constructor parameter context and write this.context for the field assignment, since the parameter now shadows the field. I'll rename the five locals to itemView1 through itemView5 to match their ids, and inline the one-use dw into the setBackgroundDrawable call. I could drop the field and call getContext() from BasePopup, but I haven't confirmed BasePopup exposes that, and other parts of this class probably read the context field. Keeping the field is the smaller step.

The one real hazard is the shadowing. After the rename, a bare context = context would assign the parameter to itself and leave the field null. So the assignment must use this.context. Any later use of context inside the constructor now refers to the parameter. That is the same object as the field, so calls such as setContentLayout and the type preselection logic behave the same. All five listener registrations must switch to the new names, or the class won't compile. That covers the remaining updates. The locals are private to initViews, so no other file is affected. The comments about preselecting type 3 and dimming with alpha 200 of 255 still apply unchanged.

For a test, I'd check that the field is non-null after construction. The self-assignment mistake would leave it null. I'd also check that tapping each of the five rows still fires itemClickListener and selects the matching radio button, and that the shown window still has the semi-transparent black background.